The home screen presenter, and other presenters in the app, build their network calls with method names like `a` and `b` on the subscription container and on the request streams. These names are unclear, and they probably do not match the RxJava API the project builds against. The presenters should register each request with the presenter's subscriptions, apply the shared response handling, and subscribe the error-aware subscriber through the library's normal, readable calls. Callback behaviour and view updates must not change. This matters because these presenters drive the home screen's orders, banners, user type and member info.

Each loader in HomePresenter2 (loadAwaitOrder, loadUserAutoType, loadBanners, loadOpsLimit, loadMemberInfo) follows the same pattern. It calls carpoolManager or homeManager for a stream. It passes a new ResponseTransformer through a method called `a`, then passes an anonymous ErrorSubscriber through a method called `b`. The result goes to mSubscriptions through another method called `a`. What these single-letter methods mean is unclear. Judging by what is passed in, they stand for the usual RxJava 1 calls: the transformer is composed in, the subscriber is subscribed, and the returned Subscription is added to a CompositeSubscription. If the real Observable and CompositeSubscription expose only their normal names, which is probably the case, these calls don't resolve. Even if they do, nobody reading them can tell that a transformer is being composed rather than mapped, or that a subscription is being kept.

The fix is to call the library by its own names: mSubscriptions.add for registration, compose for the ResponseTransformer, and subscribe for the ErrorSubscriber. I could instead add small helpers or an adapter type that offers `a` and `b` and forward to the real methods. That would keep the call sites as they are, but it keeps the unreadable names, adds a layer with no behaviour, and hides that these are ordinary Rx chains. Using the standard names directly is smaller and matches what any Rx reader expects.

The chain itself stays the same. The same manager method gets the same arguments. The same ResponseTransformer is used, and I'll leave it raw here, as it is now, rather than change type arguments. The same ErrorSubscriber subclass keeps its onSuccess bodies, including the comments about a null order list and about where the member data sits under "map". The showModalLoading calls in loadUserAutoType and loadBanners stay where they are. One point needs care: the Subscription returned by subscribe must still go into mSubscriptions. I should not subscribe first and forget to add it, because that would probably stop the presenter from cancelling in-flight requests when the view detaches. That depends on RxBasePresenter, which I still need to check.

The same pattern appears in HomePresenter, MainPresenter and BussinessListPresenter, and likely in more presenters. Those need the same rewrite, or the project stays split between two naming schemes and probably won't build. Some of them use the diamond form ResponseTransformer<>() or an explicit type argument. I'll keep whatever form each one already has and only change the method names. A search for `.a(new ResponseTransformer` and `mSubscriptions.a(` across the project should find any I've missed.

For tests, the main guarantee is that the presenters compile against the real Rx API. Past that, a presenter test with a mocked manager returning a just-style observable should check three things: onSuccess reaches the view with the result, an error reaches ErrorSubscriber's error handling, and after the presenter detaches, mSubscriptions holds and has released the subscription so that no late callback hits a detached view.